In the face frame overlay, the dimmed backdrop with its oval gets its modifier from a helper whose name points to click handling in payment composables, not to layering. The surrounding values also use narrow, oddly named types where a plain Modifier and the composer's "empty" sentinel are meant. The backdrop should get its BACKDROP_LAYER applied as a graphics layer on the base modifier, using the same shared modifier helpers the other screens are moving to. This keeps the overlay's drawing correct and readable, and stops it depending on unrelated payment code.

Right now the overlay takes `SizeModifiers.base`, types it as `BaseModifier`, and passes it with `BACKDROP_LAYER` to `PaymentComposables.onClickModifier` to build `backdropModifier`. The remembered draw lambda is checked against `ComposeSentinels.EMPTY`, which is typed as `EmptyMarker`. The backdrop dims the whole area and then draws the oval over it. That kind of drawing probably needs its own offscreen layer so the oval can blend against the dim. An argument called `BACKDROP_LAYER` fits a graphics-layer configuration, not a click handler. The shared layer support seems to pull in `graphicsLayer`, `CompositingStrategy` and `BlendMode`, which fits this reading. The problem is that the modifier is routed through a helper whose name and home hide what it does.

I'll retype `base` as a plain `Modifier` and build the backdrop with `LayerModifiers.graphicsLayer(base, BACKDROP_LAYER)`. Wrapping `onClickModifier` would keep the dependency on payment code and the misleading name. The `EmptyMarker` type only mattered for the reference comparison against the sentinel, so I'll hold it as `Object`. The `backdropDraw == empty` check still compares references, so the remember logic behaves as before. Other files are making the same move, from `PaddingModifiers` to `Spacing` and from `SpanStyle` construction to `AnnotatedStringBuilder.spanStyle`. This file should follow suit, and its `BaseModifier` and `EmptyMarker` imports then go away. I also need `ViewUtils` here, probably for a unit conversion further down the file; I should check where it is used.

The remember key must not change. It stays on `ovalCenterXPx`, `ovalWidthPx`, `ovalCenterYPx` and `ovalHeightPx` only, so score animation and colour changes do not rebuild the backdrop lambda. A test should pin three things. The backdrop modifier carries the layer from `BACKDROP_LAYER`. The oval region renders over the dim as intended. Recomposing with a new score or colour, with the oval geometry unchanged, reuses the same remembered draw lambda.